The EasyHeart Robolectric tests leak process-wide ECG state into each other, since the SDK's singletons, prefs and data survive between tests. The history tests should begin and end with a clean ECG process, so they pass in any order and leave nothing behind.

The history test class (EasyHeartHistoryTest) has no setup or teardown. Whatever the ECG library and session leave in static state from an earlier test carries into its run, and whatever it leaves carries into the next one. The other suites are getting the same treatment: EasyHeartMeasureTest, and the new IKControllerTest and UploadSyncTaskTest, all call the shared testing helper EcgProcess.reset() before they touch the SDK. So the cause is probably that the SDK's singletons, such as DataManager, AppContext prefs and the IK controller state, outlive a single Robolectric test.

I'll add one method that calls the reset and mark it both @Before and @After. The @Before gives this test a fresh start. The @After keeps it from polluting a class that runs later and might not reset. Putting both annotations on one method avoids a duplicate teardown. What a check should confirm is that the history test passes whether it runs alone or after the measure test.